TileController still reads and writes player and progress state through the old holders (GameState, ProgressCounter), while the rest of the game now keeps that state on GameWorld. It should use the same shared state as everything else. That way the build stays consistent and tests that drive the game see one coherent world.

Right now the per-frame update reads GameState.player.phase to drop the table in phases 9 and 10. It compares GameState.player.energy[0] against a threshold taken from frame[11] and frame[14]. applyProgress then calls GameState.player.addEnergy and sets ProgressCounter.loaded. Neighbouring classes such as Trig, Geometry, KeyMapper and ProgressBadge are moving their references onto GameWorld, so this class should point at GameWorld.player and GameWorld.dirtyFlag instead. I could keep thin forwarding fields on the old classes, but that leaves two sources of truth, which is the problem being removed.

The matching names on GameWorld differ: state, pos[0], armTrap and dirtyFlag. I still need to confirm that each one really carries the same meaning as phase, energy[0], addEnergy and loaded before I switch over. The logic itself stays as it is: the phase 9/10 reset, the 2000 cooldown, and the progress*100 >> 10 amount. A test should check that states 9 and 10 clear frame and progress. It should also check that applyProgress sets GameWorld.dirtyFlag only when the cooldown is zero and a frame is present.